The single-tab browser activity keeps its one Tab in a field called tabController and exposes it through getTabController(). The object is a Tab, created with Tab.create. It controls nothing beyond itself. The name makes readers and subclasses expect a separate controller layer, and that layer does not exist. I want the field and the protected accessor named for what they are, so code that reaches into the activity reads plainly. Subclasses and tests that fetch the tab should use the new accessor name. Behaviour must stay exactly as it is.

Today SingleTabActivity holds a private field tabController of type Tab. It is null until onCreate sets it from Tab.create(this). The rest of setup goes through that field. It builds the BrowserExitHelper, which is kept as lifecycleHelper, and registers it and a TabWebViewHelper as extensions. It takes the CustomWebView and adds it to contentContainer. On the system web view, when the title equals R.string.ab_, it reapplies settings. Then it loads the url and wires in a TabWebViewClient and a TabWebChromeClient, both built around the same object. Later the lifecycle methods forward onResume, onPause and destroy(true), each behind a null check. The back handler calls canGoBack and goBack on the field, or calls finish. Subclasses reach the tab through the protected getTabController().

Nothing here is broken. The problem is only the name. The type is Tab, the factory is Tab.create, and every call made on it is a tab operation. "Controller" suggests a separate object that manages tabs. Someone reading a subclass or a test that calls getTabController().getWebView() could reasonably go looking for that class. I want the name to match the type.

I could leave the public surface alone and rename only the private field, keeping getTabController() as the accessor. That would leave the misleading name exactly where outside code meets it, so it fixes little. I could also add getTab() and keep the old method as a deprecated alias. But the method is protected and the codebase is one project, so its callers are probably limited to subclasses and tests. A clean rename of both the field to tab and the accessor to getTab() is simpler, and it avoids carrying two names for one thing. The anonymous TabWebViewClient and TabWebChromeClient subclasses capture the field through their constructors, so those call sites change in the same pass.

Nothing about behaviour should move. The null checks in onResume, onPause, onDestroy and the back handler stay as they are. destroy(true) still runs before lifecycleHelper.release(this). The web view still stays hidden until onPageLoadFinished hides loadingText and shows it. That means a page that never finishes still shows nothing. The rename does not touch this, and I am not changing it here. Inside the anonymous clients, shouldOverrideUrlLoading takes a parameter called url that shadows the activity's url field. I should make sure the new field name tab clashes with no parameter or local in those inner classes. As far as I can tell nothing there is named tab, but I'll confirm once the rename is in.

Every caller of getTabController() has to move. The test BrowserTabSingleTabTest uses activity.getTabController().getWebView() in loadsItsPageAndShowsItWhenFinished, so it changes to getTab(). Any subclass of SingleTabActivity that overrides or calls the accessor probably needs the same edit. I still need to search the project for getTabController and tabController to catch those. Because the method is protected, anything I miss shows up as a compile error rather than a silent change at runtime.

For tests, the existing one covers the part that matters. It starts the activity and fetches the web view through the renamed accessor. Through the shadow it checks that the last loaded URL is the expected feedback page, and that the title view shows "Feedback". If that still passes, the tab is created and loadUrl ran on its web view. A passing test that goes through getTab() also confirms the accessor returns the same instance that onCreate stored.